A Java class super specifier in the Kotlin editor omits its delegate. "String by 1" shows up only as "String" with nothing after it. Kotlin super specifiers already display their delegate, and the Java one should too, so delegation written against a Java class is visible and editable.

This editor builds a collection cell. It optionally adds createComponent_0, then always adds createComponent_1, which embeds the "jetbrains.mps.kotlin.editor.TypeArguments_Component". Nothing after that renders the delegate child, even though the concept carries a "delegate" containment link. The Kotlin-side specifier probably shows that link through a shared "jetbrains.mps.kotlin.editor.DelegateComponent". I'll reuse that component rather than hand-build a "by" constant and a child cell here. That keeps the keyword, spacing and empty-delegate behaviour identical between the two specifiers.

The new component goes last, after the type arguments, so the text reads "classifier<args> by expr". When no delegate is set, the component should collapse on its own; I still need to confirm that in its definition. The test should create a JavaClassSuperSpecifier pointing at String with an IntegerLiteral "1" as its delegate, and assert the rendered text is exactly "String by 1\n".